The static launcher for the product screen uses the parameter names a and extra. From its signature alone, a caller cannot tell which argument is the activity and which is the bartender. Give these parameters descriptive names so call sites read clearly. Launch behaviour and the intent extras must stay the same.

ProductActivity.start takes an Activity named a, a ProductActParamsEntity named params and a BartenderEntity named extra. It builds an intent for ProductActivity, puts params under "obj" and the bartender under "extra", then starts it from a. The name extra mirrors the intent key rather than saying what the value is, and a is opaque. So anyone reading the signature has to go to the Javadoc to learn that the third argument is the bartender. The fix is to rename a to activity and extra to bartender, which matches the activity parameter used by the sibling launchers in OrderDetailActivity.

I leave the "obj" and "extra" keys alone. onCreate reads them and finishes at once if either is missing, so changing a key would break that lookup. Renaming Java parameters cannot change call sites or behaviour, so callers need no edits. A test only needs to confirm that the intent still carries the params under "obj" and the bartender under "extra".